Deleting a stored object through the realm manager removes whichever object of that type is stored first, not the one passed in. With several users stored, deleting one user can wipe out a different user. Delete should remove the object that matches the given model.

Right now the delete path ignores the model it is given. It calls realm.where(type).findFirst() and deletes that result. It emits 1 when nothing is stored, and it also emits 1 after the deletion. That only works when a single object of the type exists. I have to find the stored object that equals the model. A plain equals between the model and the stored object's toModel() would fail when the model carries fields that are never persisted. So I normalise the model first: I pass it through toRealmObject(), cast the result to DAOObject, and call toModel(). Then I compare that against each stored value's toModel() and keep the first match. If nothing matches, it still emits 1.

This comparison only holds up if toRealmObject and updateDAO round-trip consistently. RealmUserInformation.updateDAO currently leaves the name link untouched. I'll probably change it to set name from the model, cleared when null, the same way contact is handled. A test should store two users that differ only in email and oneTimePasswordNeeded. It should delete the second and assert that findAll returns just the first.